In SchemeStats, the reporting methods reportFailure and reportOrigin store intermediate values in locals with meaningless names like str1 and str2. This makes the code harder to read and maintain. Give these locals descriptive names without changing what gets reported.

In reportFailure, a local called str2 holds either the literal "null" when TextUtils.isEmpty(msg) is true, or msg itself. It is then written under the "msg" key of the JSONObject. In reportOrigin, str1 holds "null" or scheme.toString() and is written under "scheme". The names say nothing about what the values are. That is the whole problem: nothing is functionally wrong.

I'm renaming str2 to message and str1 to schemeText. That name stays clear of the existing scheme parameter. I could also collapse each if/else into a ternary, like the one already used for "scheme" in reportFailure. I'm keeping the change to renames so the behaviour is obviously identical. Each variable is local to its try block, so nothing else in the file or project needs updating. A test should confirm that the JSON keys and values stay the same, including the "null" fallbacks for empty msg and null scheme.